The shopping cart for the order being edited lives in two holders, GlobaDataHolder and GlobaDataHolder1, and GlobaDataHolder only forwards to the other. The order-line adapter still reads cart lines through GlobaDataHolder1. Every caller should use the single GlobaDataHolder cart so that reads and writes stay consistent.

Today Order2RecycleviewAdapter.getCartLine asks GlobaDataHolder1 for indexItem0(productCode). It takes the first non-null value from the map, which is the product's line in the first cart, or null. GlobaDataHolder.getShoppingList just returns GlobaDataHolder1's getA(), so the cart is really owned by the second class. I am moving the list and indexItem0 into GlobaDataHolder. It keeps the same contract: an empty map when there is no cart, {cart -> line} when the cart has the product (matched ignoring case), and {cart -> null} when it does not. That way the adapter's stream filter and null fallback keep working unchanged.

Any leftover caller of GlobaDataHolder1 would read a separate, stale list. So OrderEditFragment, MainActivity, ProgressSyncOrderDialog and the upload test all have to switch in the same step, and I need to check the project for remaining references. The test should confirm that a cart added through getShoppingList is what indexItem0, and so the adapter, sees. It should also confirm that clearing it leaves the adapter returning null.